The Router's Route builder cannot carry a list of Parcelable objects, a data Uri, or a target package to the next screen. Callers such as the multi-pick gallery need to pass their picked photos to the collage editor, and share flows need to target a specific app with a content Uri.

Route wraps an Intent named extras. Today it only forwards single-value extras, such as putExtra with a Serializable, each returning this for chaining. There is no route for a Parcelable ArrayList, so the gallery cannot hand a list of PhotoInfo picks to GalleryCollageActivity under "key_photos". There is also no way to set the Intent's data Uri or package, which a share flow probably needs. The caller could build a raw Intent instead, but then the navigation would bypass Router, and its other calls go through the builder.

I'll add three thin delegating methods: putParcelableArrayListExtra, setData and setPackage. Each one mirrors the Intent method of the same name and returns this, to match putExtra. Keeping them one-line wrappers means Intent semantics apply as they are. For example, setData clears any type that was already set. I need the android.net.Uri import. The multi-gallery test should check that the started collage Intent carries both picked photos in its list extra.